The tab switch in the household option picker colours its two tab labels with raw hex integers (0xffff0000 and 0xff000000). These are hard to read, and they belong to a wider cleanup that replaces magic numbers with named platform constants. The tab highlighting should read clearly and look exactly as it does now.

In `onClick`, tapping the often-terms tab (`R.id.often_terminolog`) sets `tvOftenTerms` to 0xffff0000 and `tvHistory` to 0xff000000. Tapping the history tab (`R.id.history_content`) does the reverse. Both literals are opaque ARGB values: 0xffff0000 is red and 0xff000000 is black. `android.graphics.Color` defines `Color.RED` and `Color.BLACK` with exactly these values, so switching to them is a pure readability change with identical runtime output. I import `Color` and replace the four calls. The underline visibility toggling and the adapter refresh stay as they are.

I considered moving the colours into resources, which would mean calling `ContextCompat.getColor` and adding colour entries. That is more than this cleanup needs, so I keep the framework constants. The same cleanup replaces other magic numbers elsewhere: SDK checks against 24 become `Build.VERSION_CODES.N`, `resultCode == -1` becomes `Activity.RESULT_OK`, and a popup height of -2 becomes `ViewGroup.LayoutParams.WRAP_CONTENT`. No behaviour should change. A test only needs to confirm that selecting each tab still gives the active label red text and the other label black text.